The ad view holders in WriterAdapter still cast every findViewById result to LinearLayout. In onBindViewHolder they also cast the holder's linearAdMob field to ViewGroup before adding a banner. These casts are left over from before findViewById became generic. The IDE and lint flag them as redundant, and they make the ad-binding code noisier than it needs to be. The same cleanup is being done across the other adapters. WriterAdapter should drop these casts, with no change in behaviour: the same views get the same banners, and a recycled container still never holds two ads.

Right now each ad holder constructor in WriterAdapter casts explicitly. WriterAdsViewHolderOne looks up R.id.small_linearAdMob, and MediumADViewHolder and MediumADTwoViewHolder both look up R.id.medium_linearAdMob, each with a (LinearLayout) cast. In onBindViewHolder, the three ad cases (the small ad case, MEDIUM_AD_CELL and MEDIUM_AD) each take holderN.linearAdMob and cast it to ViewGroup. They then clear any existing children and attach the AdView returned by addWriterAdsOne, addBannerAdsMid or addBannerAdsTwoMid.

Both kinds of cast do nothing. findViewById is generic in the SDK level the project probably targets, so the compiler infers LinearLayout from the field type. The field is probably already declared as LinearLayout, and LinearLayout is a ViewGroup, so assigning it to a ViewGroup local is a plain upcast. That field declaration still needs a quick look, but the casts in the constructors suggest it. The same edit is happening in HomeDataAdapter, FavProgramsAdapter, FavoriteAdapter and MostReadNewsAdapter, so WriterAdapter should match them.

I am only removing the casts. I am not changing the local variable types or merging the three nearly identical bind blocks into a helper, even though the repetition invites it. Keeping this purely mechanical means it carries no risk to behaviour, and a refactor of the ad binding can be its own change. I keep the ViewGroup locals as they are; they compile unchanged. The getChildCount check and the removeAllViews call stay the same, so a recycled container still gets emptied before a new banner goes in.

There are no real edge cases. The only risk would be a layout where those IDs resolve to something other than a LinearLayout. In that case the generic findViewById would throw a ClassCastException at the same assignment where the explicit cast would have thrown, so nothing changes. No new test is needed beyond the build compiling without redundant-cast warnings. An existing adapter test, if there is one, should still show each ad cell holding exactly one AdView after it is rebound.